The Gson model behind the GetRouteFareDetails reply is called SelbeRelResponse2. The name says nothing about what the class holds. A reader of the fare-setting screen, its adapters, or the API interface cannot tell that it is the route fare reply, and the numeral makes it easy to mix up with SelbeRelResponse. I want the model to carry a descriptive name that says it is the route-fare response, and every user of it (the activity, both adapters, the API declaration and the doc comments that mention it) should follow. The JSON mapping and the screen's behaviour must stay exactly as they are.

The fare adapter holds a List of SelbeRelResponse2.RouteMatrixDetail. It binds each row from it and exposes the same list through getFares so callers can read the edited fares. It passes one item to OnFareClickListener.onFareClick on a row click. RouteTimeAdapter does the same with SelbeRelResponse2.RouteTimeDetail, and RouteFareSettingActivity types its Retrofit Callback for GetRouteFareDetails with that class. The only issue is the name. The outer class is the reply to the route fare details call, so SelbeRelRouteFareResponse says what it is and sits naturally beside the other SelbeRel*Response types.

I am renaming the class outright and moving its file to match. I am not adding a subclass or a second type that wraps the old one. The nested types matter here. Per the model's own doc comments, RouteMatrixDetail is static but SelbeRelData is a non-static inner class tied to an enclosing instance. A parallel type would make those inner classes awkward and leave two names for one shape. A straight rename keeps every @SerializedName key and field untouched, so Gson parsing cannot change. RouteMatrixDetail's comment says its key set must match RouteMatrixRecord field for field. That stays true, and I only have to update the class name in that comment.

Because the nested types are referenced through the outer name, every qualified use has to change. In this adapter that means the field, the constructor parameter, getFares, the local in onBindViewHolder, ViewHolder.bindClick and the OnFareClickListener signature. The anonymous listeners in RouteFareSettingActivity implement onFareClick and onRouteTimeClick, so their parameter types must change at the same time or they stop overriding the interface methods. The same applies to RouteTimeAdapter's field, constructor, bind local and listener interface. The import and the return type of GetRouteFareDetails in ApiInterfaceSelbeRel need the new name too. Doc comments in RouteTimeResponse and RouteMatrixRecord that mention the old name should follow. Any remaining string or comment references elsewhere still need a project-wide search.

No runtime behaviour changes, so the main check is that the project compiles with no reference to SelbeRelResponse2 left. A useful test deserializes a sample GetRouteFareDetails JSON body into SelbeRelRouteFareResponse. It should assert that the route time details and route matrix details come through with the same values as before, including the RTM_ fare fields. It should also check that the fare adapter's getFares returns the very list it was built with.